Several fragments compare against bare Android framework numbers, such as a header height of -2, scroll state 0 and key code 4. A comment is the only thing that explains each number. These spots should use the framework's named constants so the code reads on its own, with behaviour unchanged.

In SpecialDetailFragment, after finding headerContainer by id, the code sets its layout params height to -2 when the params are not null. A comment notes that -2 means WRAP_CONTENT so the container sizes to the header view. The value is correct, but a reader has to trust the comment. I would rather write ViewGroup.LayoutParams.WRAP_CONTENT directly and trim the comment to its intent. That is better than keeping the literal and a longer explanation, because the constant cannot drift away from its meaning. The null check stays as it is.

The same cleanup goes into DailyBillFragment, where scroll state 0 becomes SCROLL_STATE_IDLE and key code 4 becomes KEYCODE_BACK. Other files probably still hold similar literals and need a look. The framework constants have the same values, so behaviour does not change. A test only needs to confirm that the header container still wraps its content.